Playback recordings with exactly the same start and end time vanish from the list together instead of one being kept. In one state the portrait control bar stays hidden. Picking a new date still carries over the earlier initial date. All three should behave correctly.

The filter over allItems marks an item as covered when some other item starts at or before it and ends at or after it. Two items with identical ranges satisfy this for each other, so both are dropped and that stretch of recording disappears. I tighten the test. Strict containment, where the other starts earlier or ends later, still counts. An exact duplicate counts only if the other is already in visibleItems, so the first copy is probably kept and later copies dropped. A test should give two identical items plus one nested inside a larger one and expect exactly one duplicate and the larger item to stay.

In the branch that shows img_player_play and hides play_control_landscape, nothing makes mPlayerControlLl visible again, so the portrait controls can stay hidden. I show it there. In the date-change handler, stopPlayback runs and playbackTimeMillis is zeroed, but initialDateMillis keeps its old value. I zero it too before requesting the new list, though its readers still need a look.